In the connection issue wizard, pressing back while a countdown is running can leave the old timer alive, so it may fire on the wrong state. The progress alarm intent is also implicit and could be delivered outside the app. Separately, the dialog fragment's dismiss handling skips the framework's own cleanup. All three should behave correctly.

onBackPressed never calls super and simply moves to stateOnBackPressed. Any countdown started for the current state keeps running, and timerEndMs keeps its deadline, so a restore or the tick callback could act on a state the user already left. Before switching state I'll call destroyCountDownTimer() and set timerEndMs to NO_TIMER. That matches what the deliberate "no timer" sentinel suggests, and it is better than patching each target state's setup. I still need to check that setState for the back target restarts a timer where one is needed, rather than depending on the leftover one.

createAlarmPendingIntent builds a bare action intent for CONNECTION_ISSUE_WIZARD_PROGRESS_ALARM. Setting the package to context.getPackageName() keeps delivery inside the app and leaves the extras unchanged. The receiver registration probably matches by action, so it should still match. In the dialog's onDismiss I'll call super.onDismiss first so DialogFragment does its own bookkeeping before we dismiss the progress dialog. A test should pin down that a timer is cancelled after back and that the alarm intent carries our package.